The feedback test in MineServicesJobsTest reaches the comment box through its resource id (et_advice) and casts it to EditText. The tests should find that field the way a user does, by the hint shown on screen, so they keep passing if the layout's ids change.

Right now the test clicks submit with an empty box, checks the "请输入留言内容" toast, then finds the comment field with findViewById(R.id.et_advice), casts it to EditText and types the text. That ties the test to an id and a concrete widget class that a user never sees. The other job tests are moving the same way. The search and audio-list tests look their boxes up by hint through Screens.field, and the library test taps buttons by their visible text. So I use Screens.field on the activity's decor view with the hint "请写下您的意见或建议". It probably returns an EditText that the test can still call setText on.

The submit button can stay as it is. This step only needs the hint text to be correct, and it should match exactly one field. If the hint text differs, the lookup should fail with a clear message rather than a null cast. The assertions stay the same: the "提交成功" toast and the stored content under userId 1001 in the advices rows.